In the classify presenter, the local "品牌专区" entry that is placed at the top of the left category list lives in a variable with a meaningless numbered name, classListBean1. Readers cannot tell what it is for. It should have a name that says what it holds, with no change in behaviour.

Right now the presenter builds a ClassListBean with only gc_name set to "品牌专区". It parses the server response with Gson and inserts that bean at index 0 of the parsed class_list before passing the list to view.getClassifyLeftList. The comments already explain that position 0 is always this brand entry and that every server entry shifts down by one. The variable name classListBean1 says none of this. The trailing "1" also suggests there is a sibling variable when there is not. I'll rename it to brandEntry in both places it is used, and leave the insertion order and the comments as they are.

This is a pure rename, so the list the view receives is the same as before. A check that index 0 of the left list carries gc_name "品牌专区" and that server entries follow is enough. I'm doing the same kind of cleanup in SearchActivity, where layoutManager1 becomes layoutManager.